The JSON parsing loop in fetchBirthdayEmotesResult calls each array element `o`, which reads badly and is easy to confuse with a zero. Give that variable a descriptive name so the field mapping is clearer, with no change to what the function returns.

Right now fetchBirthdayEmotesResult closes the response and wraps the body in a JSONArray. It then maps each index to a BirthdayEmote built from optString calls for id, url, thumbnail and name, plus optInt for threshold. The element is held in a one-letter local `o`. That name says nothing, and in some fonts it is hard to tell from `0`, which matters here because the range it comes from starts at 0. I want to rename it to `item`, which says plainly that it is one entry of the array.

This is a pure rename inside the lambda. The keys, the opt* defaults and the `list.toList()` return all stay the same, so behaviour does not change and nothing outside the lambda refers to the local. There are no other files in the same change. No new test is needed. Any existing parsing test should still pass, because the BirthdayEmote fields are produced exactly as before.